When a user signs in, the blocking switches on the settings screen should start from the provider's own defaults: ad blocking and tracking blocking on, the provider's other block rule off. Nothing checks this against a real subscription today, so a regression could quietly turn protections off or on for new users. The wanted outcome is a check that pins these starting states down.

The settings tests so far toggle switches and assert what ends up saved in the settings: block_ads dropped, block_social kept, bank among the direct rules. They probably run against a subscription the test builds itself. That shows the switches write through, but not that a fresh account opens with the right switches on. If I build a subscription by hand with the defaults I expect, the test only echoes my own fixture. So I want the subscription the core actually serves: sign in with Hermes.loginWithToken using MainApplication.hashedId, store it through storage.setSubscription(..., false), then open settings as the other tests do.

The test should assert the first two children of blockedContainer are checked and the third is not. This relies on the provider serving ads and tracking first and at least three block rules; I should confirm that order before relying on indexes. Signing in goes through the core and can throw, so the test declares throws Exception. The ReferralTest changes move the same way, from a hand-set template table to the core's served templates. The production code that sets each switch's initial state from the served defaults still needs a look; the test pins the outcome, not how it is reached.